The answer record screen no longer builds against the updated question-bank data layer. The cached log's unfinished-answer list and the way an unfinished answer is handed to `DataRepo` have changed shape. The screen needs to compile again and keep working: it should hide mode-4 entries and let users resume an unsubmitted answer.

Today the fragment filters `log.unCompleteAnswer` with `filterNot { it.trainingMode == 4 }` and writes the result back onto the `QDataCache` log object. That result is a read-only `List`. The field now probably expects a mutable list, so I'll add `toMutableList()` after the filter. The null-safe chain stays, so a null list stays null. The write-back onto the shared cached object is existing behaviour, and the comment says so; I'm not changing that here. The resume path assigns `repo.unCompleteAnswer = answer`, which apparently no longer resolves as a property. I'll call `setUnCompleteAnswer(answer)` explicitly, the same way `QuestionLibTgFragment` now does for `lastAnswer`.

I'm fitting this screen to the new API rather than wrapping or casting in the model, because other callers are being updated the same way. A test should check two things. First, entries with `trainingMode == 4` are absent from both the screen and the cached log. Second, tapping an unfinished record hands that answer to the `DataRepo` used to reopen it.